The Dagger factory classes in the auth presentation code refer to the DI framework through short, opaque names: the factory interface, the provider type and the null-check helper. Examples include the type `ad.c_2`, the type `dn.a_2`, and the call `a.a_2.h(...)`. These names say nothing about what they are. A reader cannot tell that a class is a Dagger factory, that its fields are injection providers, or that the provides method enforces a non-null result. The factories should refer to the real Dagger and `javax.inject` types and helpers, so the code is readable and matches the library it depends on.

Right now `SocialAuthViewModelModule_ProvideSocialAuthViewModelFactory` implements `c_2<ISocialAuthViewModel>` from package `ad`. It holds two `a_2` fields from package `dn`, one for the `SocialAuthFragment` and one for the `DaggerViewModelFactory<SocialAuthViewModelImpl>`. Its static provide method calls `a.a_2.h(model)` before returning. The shapes match a Dagger generated factory: a parameterised factory interface, provider fields with `create` and constructor taking the module plus providers, and a null check on the provided value. The names, though, are unclear and hide all of that.

I map each name to what its usage implies. The class-level interface becomes `dagger.internal.Factory`, and each provider field becomes `javax.inject.Provider`. The call on the result of a `@Provides` method becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. This file uses imports for `Factory` and `Provider`, keeping the signatures short. It uses the fully qualified `Preconditions` call, which is what sibling files use too. Some sibling factories, such as the AcceptAgreement ones, use fully qualified names throughout instead of imports. Either form is fine, and I keep each file's existing style rather than normalising them all. The generic arguments, constructor, `create`, and the module call to `provideSocialAuthViewModel` keep their exact shape.

The same replacement has to happen consistently across every factory still using these names. That includes the stat-source factory, the agreement factories, the SMS verification factory and the others. A single leftover reference would leave a mix that no longer lines up with the other factories. I also need to check the bodies of `get()`, which I am not changing here, in case they rely on anything from the old packages. Callers of `create` that pass `a_2` instances will need a look too, since the parameter types now change to `Provider`.

For tests, I would build the factory with stub `Provider`s through `create` and check that `get()` returns the model the module produces. I would also pin down that a null return from `provideSocialAuthViewModel` throws from the precondition check rather than passing null through. The same goes for `provideStatSource` returning null.